The dialog binding classes, including BelleRioButtonsAreaBinding, implement the opaque interface g1.a_2 and look up child views through a1.a_2.O. Nobody can tell from those names what the classes depend on. They should rely on the standard AndroidX view binding contract and child-lookup helper, so the code is readable and maintainable.

BelleRioButtonsAreaBinding declares g1.a_2 as its interface. Its bind method resolves buttonPositive by calling a1.a_2.O(rootView, id), casts the result to LoadingButton, and breaks out of the missingId block when the result is null. Both names are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but readers have to guess that. I'll implement ViewBinding directly and call ViewBindings.findChildViewById, keeping the same null check and missingId flow so behaviour stays put. Wrapping the cryptic names in a local adapter would leave the indirection in place, so I won't do that.

The same substitution belongs in AlertDialogBinding, AlertImageDialogBinding, CustomisableCloseDialogBinding, AlraDorDialogBinding and the other bindings. After that, no caller should still reference g1.a_2 or a1.a_2.O, and the module needs the viewbinding dependency available. A test should inflate the layout and confirm that bind returns buttonPositive. It should also check that when the id is missing, the same missing-view error as before is still raised.